The tabular logic class, and several related logic and converter classes, are full of casts that do nothing. `tCellNames.get()` is cast to `Vector` when it already returns one. Object fetches are cast to the type they already have. These casts add noise, hide the real types, and bring compiler or IDE "unnecessary cast" warnings that bury real warnings. The wanted outcome is that these redundant casts go away across the affected classes. Behaviour must stay exactly the same: same group matching, same cell id parsing, same exceptions.

In the tabular logic class the row and column group code reads each group's cell names through `tCellNames.get()` and casts the result to `Vector`. This happens when collecting source and target cell ids, and again when matching old groups by their first cell id to copy properties such as `canCrossPage`. I expect `get()` already returns `Vector` in those four places plus the two in the regroup loops, which would make the cast a no-op. The accessor's declared return type still needs a quick check, because if it returned `Object` the code would not compile without the cast. The element casts, `(String)tcellNames.elementAt(i)` and the `JetRptRowGroup`/`JetRptColumnGroup` casts on `oldRowGroups.elementAt(j)`, stay as they are. `Vector` is used raw here, so those element casts are real narrowing and must remain.

The same pattern recurs in sibling classes, and I'll clean them up together so the warning count drops consistently. Those cases are casts on `getChildren()`, `nameToObject`, `nameToProperty` and `getGroupFilters`. There is `(Object)` on `nextElement()`, `(int)` on `size()`, and re-casting `orphanMeasureSet` to `JetRptFlyFormulaMeasureSet` when passing it to `convertFlyFormulas`. Each one is only redundant if the static type already matches. For the `orphanMeasureSet` calls and `(JetProperty) stdPro`, I need to confirm the variables' declared types before dropping anything. Where a cast selects an overload or narrows a type, I leave it.

I considered adding generics (`Vector<String>`) to get rid of the element casts as well. That would ripple into the property classes and other callers, so it is a broader change than this cleanup. Removing only the casts the compiler already calls unnecessary keeps the bytecode effectively identical, and the review stays trivial.

Edge cases are minimal, since a removed upcast or identity cast cannot change runtime behaviour. `Integer.parseInt` on the group member names still throws `NumberFormatException` for non-numeric text, as the comment notes. An empty `names` vector still fails at `elementAt(0)` just as before. Nothing else has to change beyond confirming that every touched file compiles cleanly. As a check, the existing tests that cover copying row and column group properties between tables should pass unchanged. A test that regroups cells and verifies `canCrossPage` carries over from the matching old group would pin that the lookup by first cell id still works.